The general-purpose helper class is imported from several different packages across the app (util.res, util.common, common.util, support.util, logic.helper), and its name suggests authentication even though it also opens sample audio streams, formats timestamps, checks permissions, handles login and styles the status bar. I want one helper class in one util location, with every caller using it and behaving exactly as before.

WorkSaveThread relies on AuthConfig.openSampleStream(mBgmPath, mRawId) in three places. The save loop opens the background music stream there. checkBgmDuration opens it once to read available() as the full length. The extension loop also reopens it once per repetition while it writes the temp background file. The class comes from com.my.peiyinapp.util.res, but other files import a class of the same name from four other packages. This is confusing, and the name does not describe what the class does. I am consolidating everything into AppUtils in com.my.peiyinapp.util. Keeping the old name and only unifying the package would still leave a misleading name. Splitting the helpers into several focused classes would mean much more churn than a rename.

In this file the change is only the import and the three call sites. The arguments stay mBgmPath and mRawId, and the streams are still closed by the existing code. Every other caller has to move the same way: FileUtil, PermissionUtils, HelpActivity, RecommentActivity, InvitedActivity, TaskHolder, BaseActivity2, DebugConfig, InviteToEarnCashFragment, PreLoginActivity, and probably more besides these. A test should check that a saved work, including the repeated background music case, produces the same output as it did before.